An incoming call makes no sound today. The phone should play the call's chosen ringtone while the call rings and stop it once nothing rings any more, for example when the call is answered. Without this, users cannot tell a call is coming in.

Right now the controller tracks calls and refreshes the in-call screen when their state changes, but nothing starts or stops a ringtone. Each CallInfo carries its tone in mRingTone, and mRingToneValid says whether it has been chosen yet. I plan to keep the currently playing tone in PhoneController and add one method that works out the desired state. It scans mCalls for the first incoming call in state 0 whose tone is valid. If a different tone is playing, it stops that one. If a tone is wanted and none is playing, it loops the wanted one with Meta.play(tone, -1, 1). Deriving the state from the whole call list, not reacting to single events, lets it handle a call that ends or gets answered, a second ringing call, and a tone that is chosen later.

I call it at the end of the controller's update path, and also from InCallScreen's changed-event handler, next to its update(), so state changes there also refresh the ringing. Other callers probably need a check. The test injects a ring, waits until the AudioManager record shows "ringing" plus the default ringtone's gallery name, answers with widget -13, and expects the last entry to be "stopped" plus that name.